When the app starts, it repairs stored dates. Any "uploaded" value on a saved anchorage, or any "lastConnection" value in the sender history, that does not start with a digit is replaced with the current time. Today that replacement is stored as a quoted JSON string literal, with the quote characters inside the text. The result no longer parses as a date, so the anchorage list or the "Previous boats" history can fail to load after the migration. The replacement should be plain ISO 8601 date text, so that every migrated entry reads back again.

In the start-up migration, the branch that handles a non-date "uploaded" or "lastConnection" value builds the replacement in a roundabout way. It creates a SinkBuffer, runs Utf8JsonWriter.writeString over Iso8601Format.format(Date()), and stores writer.readText(). The comment even says the stored text "includes the surrounding quotes". But JSONObject.put already escapes and quotes the value when the array is serialised. So the stored string itself starts and ends with a double quote. Anything that later parses that field as a date will probably reject it: AnchorStorage loading the anchorages, and the retrofit/Gson path that reads the sender history. The existing test asserts the quoted form, which locks in the fault.

The fix is to hand the formatted string straight to anchor.put in both branches. With that, the writer, the buffer, and the IOException-to-AssertionError wrapping all go away, and so do the SinkBuffer, Utf8JsonWriter and IOException imports. I don't want to strip the quotes afterwards or teach the readers to accept quoted dates. Both would leave a broken format in storage and spread the workaround. The other branches stay as they are: values that already start with a digit are either kept or get a "Z" appended.

For tests, the existing assertion should change to expect an unquoted ISO pattern. I also want a round-trip test. It saves two anchorages through AnchorStorage, corrupts one "uploaded" field with a locale-style date, and sets a sender history with one good entry and one bad "lastConnection". Then it runs onCreate, checks that both anchorages load again, and checks that the history deserialises to two SenderHistory entries, the way the previous-boats list reads it.